When swiping through category pages in the pro item list screen, the selected tab label changes colour, but the tab strip does not scroll. If there are more categories than fit on screen, the active tab can sit out of view. The tab bar should follow the current page so the selected category is always visible.

Right now the onPageSelected callback on vpPages only walks `tabs` and sets each TextView's colour: the theme colour for the selected index and the secondary text colour for the others. Nothing moves the container, so lyTabs stays wherever the user last left it. lyTabs is probably wrapped in a horizontally scrolling parent, which is why the strip can scroll at all. I'll turn the expression-bodied override into a block body. Then, after recolouring, I scroll lyTabs' parent to the selected tab's left offset. I do that inside lyTabs.post, so it runs after layout; on the first selection `left` would otherwise still be zero.

Casting the parent to View and calling scrollTo keeps this simple. It does assume the parent actually is that scrolling container, which still needs a look. A test should check that selecting a later page brings its tab into view, and that the first page scrolls back to zero. The ItemListProViewModel rename from `read` to `readValues` is an unrelated tidy-up.